In paintHeader, the vertical position used to place the "X-it" and "Yan" labels in the bottom bar is stored in a variable named x. That misleads anyone reading or adjusting the layout. The name should say that this value is the y coordinate the labels are drawn at.

Right now paintHeader takes half of headerSize, subtracts half the font height, and adds smallSpace, which is getHeight() minus headerSize. It calls the result x and passes it as the y argument of both drawString calls, with RIGHT|TOP and LEFT|TOP anchors. The horizontal positions are separate literals: getWidth() - 3 and 2. The nearby comment already calls the value a centred offset pushed down below the area above the bar, so "x" contradicts both the comment and how the value is used. I will rename it to y everywhere it appears, including the debug println. The arithmetic stays exactly the same, so rendering does not change.

The same wrong name is copied into NoChattBoxInstalledCanvas, so I will fix it there as well. I am also renaming a few other misleading names: remainWidth becomes lowestStartY, and devcesCount becomes devicesCount. No test is needed beyond checking that the labels are still drawn in the same place.